Loading dialogs are still shown and dismissed through the static LoadingDialogHelper object, while the rest of the app is moving to calls made directly on the activity or fragment. The ad manager's full-screen loading path should follow the same style, so that the old helper can eventually be retired.

Before a full-screen ad loads, AdManager gets the loading string from the activity, passes both to LoadingDialogHelper.showLoading, and then posts the load task to mainHandler one second later. Other call sites, such as NoiseMenuHandler, the purchase callback and the sound loops, are switching to the app.logging extension functions, so this call should switch to showLoadingExt as well. That function hangs off AppCompatActivity. The activity reference here is probably a plain Activity, so I use a safe cast rather than change the method's signature and every caller that feeds it.

The cast has one edge case. If the activity is not an AppCompatActivity, no loading dialog appears. The postDelayed call sits outside the cast, so the ad task still runs. That is quieter than a crash, and the screens that show ads are probably all AppCompatActivity subclasses, but I still need to check. A test should cover two cases. With an AppCompatActivity, the dialog appears with the loading text and the task runs after the delay. With a non-compat activity, nothing throws and the task still fires.